In the friend goods list, each item shows a countdown (day, hour, minute, second) to its expiry. When rows scroll and holders get recycled, older timers keep running and keep writing into the reused views. This makes digits flicker between different items' times, and it can fire the adapter's finish callback for an item that is no longer shown. Each row should display only its current item's countdown, and finish should be reported only for that item.

Right now, every time a holder is bound, the timer setup builds a new ActivityCountDownTimer. It uses bean.getExpired_lefttime() * 1000 as the duration with a one-second tick, then calls startTime. Nothing stops the timer created on an earlier bind of the same holder. So when a view is recycled, several timers share tv_day, tv_hour, tv_minute and the other fields. Each of them writes its own values on every tick, and each finish() can call mListener.finish() for a bean that has already scrolled away. The obvious fix would be to cancel the old timer, but this timer's lifecycle is tied to the activity, and I would need to look at whether it exposes a safe cancel. A cheaper way that doesn't depend on that is to mark which timer currently owns the row.

I'll store the timer as the tag on tv_day just before startTime. In onTick I return early when tv_day.getTag() isn't this timer. In the finish listener I do the same check against countDownTimer, which needs to become final so the anonymous listener can use it. At the start of onBindViewHolder I clear the tag, so that a holder bound to an item that takes a branch not creating a timer doesn't keep accepting ticks from an old one. Stale timers will still run until they expire; they just stop touching the views. A test should rebind one holder to two items and check that only the second item's values show, and that finish fires only for the second item.